The class PageImages creates page images with `new BufferedImage(..., 1)` in three places, using a bare integer for the image type. A reader has to know, or trust a nearby comment, that 1 means an opaque RGB image. I want these calls to name the image type explicitly, so the intent is clear and easy to check. The rendering itself must stay exactly as it is.

There are three spots in PageImages that build a BufferedImage with the type argument 1. The first makes the combined image of all pages, the widest page by the summed heights plus gaps. The second makes a single page image after returning null when pageWidth is 0. The third makes a page image sized from page.getWidth() and page.getHeight(). Each one then fills the image with white through a Graphics2D, because the type has no alpha. Only the first has a comment saying that type 1 is TYPE_INT_RGB. The other two depend on the reader already knowing that.

I'll replace the literal with BufferedImage.TYPE_INT_RGB at all three sites. That constant equals 1, so the behaviour doesn't change: dimensions, white fill and drawing all stay the same. I'm using the JDK constant rather than a private constant in this class, because a local name would just hide the same number behind a second name. The comment above the first site still reads correctly, and could later be cut down to its sizing explanation. Nothing else has to change. A test, if one is wanted, could render a page and assert that getType() returns TYPE_INT_RGB and that the image has the expected width and height.